Pin buttons in the indexed pin input show their colours the wrong way round. A selected button shows the plain text colour, and an unselected one shows the selected-style colour. The selected-style colour should mark the selected button, and unselected buttons should keep the normal text colour.

The ColorStateList in IndexedPinButton has two state rows: one for android.R.attr.state_selected, then an empty catch-all. The first matching row wins, so the colour at index zero is the one a selected button gets. Right now that index holds colorText and the fallback holds colorSelected, the colour parsed from selectedStyle. That is backwards. The comment above the list describes the same inverted mapping, so it has to change along with the code.

I'll swap the two values in the colour array and keep the state rows as they are. The row order matters, because the empty set matches every state and must stay last. Reversing the rows would make everything resolve to the fallback colour. The pressed state has no row of its own, so a selected button that is pressed still matches the selected row. A test should check that getColorForState with state_selected returns the selected colour and an empty state returns the text colour.